The blob uploader always asks one fixed, hard-coded address for a blob path, whatever metrics server the app is set up to use. The rest of the metrics code reads the server address from the "metrics_server_url" setting. Blob requests should go to that same server, so blobs and events reach the same place. With no server set, nothing should be uploaded. The uploader should also work on the same JSON object type the metrics queue now stores. Query parameters must stay as they are for every blob type.

Today `requestBlobPath` builds its URL by joining a constant address, the `/blobupload?` path and the output of `buildQueryParams`. The same constant string is repeated in the debug log and in the warning log for a bad response code. So the upload target is fixed in the code. Meanwhile `MetricsUploader` now has `getServerUrl()`, which reads "metrics_server_url" from the default shared preferences and returns null when the setting is absent or there is no context. I want blob requests to go to that server, so one setting controls where all metrics data goes.

I'll read `getServerUrl()` once at the top of `requestBlobPath` and store `getServerUrl() + "/blobupload?"` in a local variable. The URL and both log lines will use that variable, so they cannot drift apart. I won't cache the value in a field. The preference can change at runtime, and it is cheap to read once per request.

The case with no server needs thought. When `getServerUrl()` returns null, Java string concatenation gives the literal text "null/blobupload?...". That has no protocol, so `new URL` should throw `MalformedURLException`. The existing catch logs it and throws `ConnectException`, and `doUploadBlob` probably treats that as aborting the pass, so nothing goes out. That fits "without it nothing is uploaded". I'd still like a test to confirm this rather than rely on reading the code.

The second part is the element type. The queue items are currently typed as `x`, a JSON type whose name is unclear, and fields are read with `b(...)`. The new `MetricsUploader` imports Gson and stores `JsonObject`s. If `BlobUploader` kept casting queue items to `x`, it would fail at runtime. So `enqueue`, the cast in `doUploadBlob`, `hasLocalFile`, `requestBlobPath`, `uploadBlob` and `buildQueryParams` all move to `com.google.gson.JsonObject`, and each `b(key)` becomes `get(key)`. `synchronized (curItem)` still locks on the item itself, so the locking is unchanged. The `JsonValues.asString` calls on `startId`, `spotTime`, `training`, `attempt` and `enroll` become `JsonValues.getString`, which `type` already uses. I still need to check that `getString` turns numeric Gson primitives into their digit text. It also needs a defined result for a missing key, since `JsonObject.get` returns null. Otherwise the query string could change for the trigger and enroll types.

Other code has to follow. Every caller of `enqueue` must now pass a `JsonObject`. `BlobAdder` and the blob queue's persistence probably need the same type change. The `BLOBS_PATH` reference is already on `MetricsUploader`, and whatever writes items to the queue file has to read them back as `JsonObject`. The `deleted` and `fname` lookups should keep their defaults: `deleted` falls back to false, and a missing `fname` counts as no local file.

For tests, `buildQueryParams` is package-visible, so I can pin its exact output for one type from each branch. I'd check that "enroll_out" leaves out `enroll` while "enroll_raw" includes it, and that an unknown type yields only `serial=...`. Using the existing `MetricsServer` stub and Robolectric setup, a test should check two things. First, with the setting installed, the blob-path request reaches that server under `/blobupload`. Second, with no setting, nothing is requested and the item stays queued.